Questionnaire questions parsed from JSON arrive with an empty options list. Each option's id and text are read and then dropped, so choice-based questions show no answers to pick. The same helper class also builds the ViewModel coroutine scope and formats colours through internal classes with unclear names, where standard AndroidX and library calls would do, and it still imports Currency from a package the model no longer uses. I want parsed questions to carry their options in order. The helpers should rely on the standard scope and formatting APIs so they stay correct and readable as the model packages are consolidated.

Today getViewModelScope reads the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" from the ViewModel. If nothing is stored, it builds a CloseableCoroutineScope from a new job plus a dispatcher taken from l_2.a.F0(), stores it with setTagIfAbsent, and returns whatever ends up stored, so a racing caller's scope wins. The intent, stated in the comment, is to share one scope with androidx's viewModelScope. ViewModelKt.getViewModelScope already keeps that scope on the ViewModel, so calling it gives the same sharing without hand-assembling a job and dispatcher from classes whose meaning is unclear. Its job type and dispatcher probably match what the old code built, but I still need to check that against the lifecycle version in use.

The real bug is in question parsing. Inside the loop over the options array, optJSONObject7.optLong("id") and optString("text") are called and their results thrown away, and a comment admits as much. I'll add a Choice built from the id, cast to int, and the text to options for each non-null entry. Null entries stay skipped. A missing "text" gives the empty string from optString, and a missing id gives 0. The int cast truncates ids beyond int range, which is acceptable only if Choice takes an int id, so I should confirm that. I also need to confirm that options is declared with an element type that accepts Choice.

colorToRgbaString currently formats through a0_2.k, which is unclear. I'll switch it to Util.formatInvariant, which by its name formats independent of the default locale. That matters because an rgba string with a comma decimal separator would be invalid. The alpha scaling stays the same: alpha divided by 255.0 with three decimals, so 128 still gives 0.502.

The Currency import moves to app.model.Currency. The other files are doing the same package consolidation for Currency and Country, and they replace the lifecycle-scope and coroutine plumbing with LifecycleOwnerKt, SupervisorJob and CoroutineScope. Once that is done, the v9, wh and yh imports and CoroutineContext are no longer needed here. Anything else importing the old Currency package still needs a look.

A test should parse a question whose options array has two entries and assert that both come back in order with the right id and text. It should also check that a null entry in the array is skipped. For the scope, the test should assert that getViewModelScope returns the same instance across calls and the same instance as viewModelScope. For colours, it should set a comma-decimal default locale, format a colour with alpha 128, and expect "0.502" with a dot.